The team reminder presenters and the local reminder store each carry two names for the same operation. Thin alias methods forward to the real ones, so callers use different names for identical actions. This makes the code harder to follow and search. Each operation should have one name, and every caller should use it.

Right now TeamRemindPresenter ends with forwarding methods. detach calls destroy, createTeamRemind calls saveRemind, and editTeamRemind calls saveChangedRemind. TeamRemindPresenter2 and TeamRemindLocalStore do the same thing: recallRemind calls remind, and insert, insertOrReplace, update, delete and query call saveRemind, insertRemind, updateRemind, deleteRemind and loadRemind. I want one name per operation, so I'll drop the forwarders. For each pair, I keep the name whose wording fits best. In the presenter I keep destroy and saveRemind. I rename saveChangedRemind to editTeamRemind, because the edit screen already calls it by that name. In the store I rename insertRemind to insertOrReplace, which matches its replace-on-same-key behaviour.

Callers then need to switch over. CreateOrEditTeamRemindActivity should use destroy and saveRemind, and TeamRemindRepositoryImpl should use saveRemind, updateRemind, deleteRemind and loadRemind. Someone probably still calls recallRemind, so that needs a search. This is pure renaming and behaviour must not change. A test should pin down that creating, editing, deleting and loading a reminder go through the same paths as before.